When a publishing session has several server-side recordings running, calling stopAllServerRecord on the TAL RTC engine does not work like stopping each recording on its own. The listener registered with startServerRecord for each URL should hear onRecordStop once that recording ends, but after a stop-all the callers cannot count on it. Apps rely on that callback to clean up UI and state for each recording. Stop-all should end every active recording and tell each recording's own listener that it stopped. A test should confirm this with two recordings.

Right now stopAllServerRecord returns early in some case, then walks recordUrls and calls stopServerRecord(url, null) for each one before clearing the set. Passing null through the single-recording path is probably where it goes wrong. I still need to check stopServerRecord, but it likely either swaps the listener stored for that URL with null, so the engine's stop event has no one to deliver onRecordStop to, or it removes the URL from recordUrls while the loop is still iterating over it. In both cases the listeners registered by startServerRecord do not reliably get their stop callback.

The fix I prefer is to call mTalEngine.removePublishStreamUrl(url) directly for each URL in the loop and keep recordUrls.clear() afterwards. That skips the per-URL bookkeeping in stopServerRecord and leaves the stored listeners alone, so the engine's stop notification can reach them. The other option, fixing stopServerRecord so it accepts a null listener, is riskier: it is the public single-stop entry point, and changing how it treats listeners could break callers that pass a real one. I also need to check that the code handling the stop event looks up the listener by URL and drops the entry once it fires, because the set is cleared right after the loop while the callbacks arrive asynchronously.

The test should join a channel, start a preview, publish a stream and start two recordings at different rtmp URLs, each with its own RecordListener. It should wait for both onRecordSuccess calls, call stopAllServerRecord, and then require onRecordStop for both URLs. That way it fails if even one listener misses its callback. Finally it should destroy the engine through LiveStreamManager so the test does not leak state into other tests.